Across the app's Java sources, calls to Intrinsics.checkNotNullExpressionValue wrap their first argument in a redundant (Object) cast. Every argument is already a reference type, so the cast does nothing. It only adds noise, draws IDE and lint warnings about unnecessary casts, and makes these null checks harder to read. The goal is to drop the cast at every such call site, including the ones in BaseContactInfoFragment. Behaviour must stay the same: the same values are checked, with the same message strings.

In BaseContactInfoFragment, initViewModel fetches an UpdateContactInfoStateViewModel and the fragment's own view model through ViewModelProvider. Each result passes through Intrinsics.checkNotNullExpressionValue before it is cast and stored. The observer setup does the same with both getViewLifecycleOwner() results. Each of these calls casts its argument with (Object). That cast is redundant because ViewModel, LifecycleOwner, String and the other argument types all widen to Object implicitly. The cast changes neither overload resolution nor the bytecode in any way that matters; it is just clutter.

I am removing the cast and leaving everything else alone. Call sites, message strings, the casts to UpdateContactInfoStateViewModel and VM afterward, and the null-handling branches all stay as they are. I also considered a wider cleanup, such as inlining the temporaries or replacing these checks with Objects.requireNonNull. I am not doing that, because it would change the exception message that the checks produce at runtime. The aim here is to reduce noise without changing semantics.

The same pattern appears in many files. That includes the toolbar-title getters in several activities, DeepLink, FirebaseCrashlyticsLogger, the opening- and closing-hour click listeners, ActivityErrorObserver, and NewEmailInputFragment's findViewById checks. Some of these use the fully qualified kotlin.jvm.internal.Intrinsics, so I should search for both spellings to catch every occurrence. There is no edge case to watch, since a null argument still reaches the check exactly as before. Existing tests cover behaviour well enough. If I add anything, it should pin down that a null view model or lifecycle owner still produces the same failure with the same message string.